The binding for the recordings list (fragment_recorder_list) uses field names that say nothing about the views they hold: secondButton, titleText, fourthButton, sideButton, subtitleText and labelText. That makes the fragment code hard to read.

The bindable "loading" flag does not match what callers use it for, which appears to be switching selection mode on and off. There is also no way to read its current value back from the binding. The empty-state container is passed to the binding but then dropped, so callers cannot reach it.

I want view and variable names that describe their roles, the empty-state container exposed, and the selection-mode value readable from the binding.

RecordingListBinding is an abstract ViewDataBinding. Its constructor takes fifteen view arguments, but it keeps only thirteen of them. rlLongClick and rlOption are accepted and thrown away, as the class comment says. It declares two bindables, loading and clickListener, with abstract setters and no getters. PlaylistBinding fills these in. Its setLoading sets dirty bit 0x1, which by its own comment makes the next executeBindings refresh visibility. Its setClickListener sets bit 0x2, which reassigns the listener on six views.

The fields carry positional names, not roles. Code that uses the binding has to guess what "fourthButton" or "labelText" is. "loading" seems to name the wrong concept: the flag only drives visibility, and going by how the views are used it probably marks selection mode rather than a load in progress. Because rlOption is never stored, the empty-state layout cannot be shown or hidden through the binding.

I'll rename in place and add no alias fields. Keeping the old names next to the new ones would leave the same confusion behind. These renames follow the roles:
- secondButton becomes cancelButton
- titleText becomes titleView
- fourthButton becomes searchBar
- sideButton becomes searchButton
- subtitleText becomes selectionCountView
- labelText becomes emptyText

I'll add an emptyLayout field and assign it from the existing rlOption parameter. The constructor's parameter list and order stay exactly as they are. That way PlaylistBinding's positional call, which casts entries out of its bindings array, still lines up with no index changes. rlLongClick stays unkept, and the class comment will say only that. The bindables become mIsSelectionMode and mListener, with abstract setters setIsSelectionMode and setListener. I'll also add a concrete getIsSelectionMode in the base class, since reading the field needs nothing from the subclass.

PlaylistBinding has to follow. That means its setTag calls on the renamed fields, its setVariable dispatch, its two overrides, and the locals it reads in executeBindings. The numeric ids 24 and 3 in setVariable stay as they are. Whether the generated BR ids and the variable names declared in the layout XML actually match isSelectionMode and listener still needs a look. If they don't, setVariable would route to the wrong setter or to none. The comments in PlaylistBinding that still mention "loading", "clickListener", setLoading and setClickListener should be brought up to date too. Every fragment or adapter that calls setLoading or setClickListener, or uses the old field names, must be updated, or it will stop compiling. I'll search the project for those uses. A null Boolean passed to setIsSelectionMode should behave as null did for loading, because the dirty-flag path is unchanged.

A test should check four things:
- emptyLayout is the same instance as the view passed as rlOption.
- setVariable with id 24 stores a value that getIsSelectionMode returns, and marks bit 0x1 dirty.
- setVariable with id 3 stores the listener and marks bit 0x2.
- After executeBindings with a listener set, the click listeners end up on the same six views as before.